MainActivity's setup code has leftover noise. It casts the activity to Activity before asking for the window manager, and it loads a light typeface that is never used, with a warning suppression to hide that. The code should read cleanly and stop doing wasted asset loading at startup, with no change to behaviour.

In onCreate, MainActivity fills a DisplayMetrics through ((Activity) this).getWindowManager(). The class already extends Activity, so the cast adds nothing. It also calls Typeface.createFromAsset for "fonts/OpenSans-CondLight.ttf" into light_font. Nothing reads that variable, and @SuppressWarnings("unused") only hides the fact. The font file is still read at launch for no reason. The fix is to call getWindowManager() directly and drop the unused typeface. Keeping the font "for later" is no reason to pay for loading it now. bold_font stays as it is, because the Fast Game button and the others probably use it.

I am doing the same kind of cast cleanup in PixelComputer, HelpActivity and SettingsActivity. There, the remaining operands still force double or float arithmetic, so the results do not change. The font asset itself may be used elsewhere, so I need to check before deleting it. There is nothing here for a test to pin down beyond "the screen still lays out and renders the same".